The runnable that dispatches small UI jobs by case number carries two pieces of hand-rolled logic that belong elsewhere. Case 5, which restarts an activity, copies a long reflective restart routine that special-cases API 26 and 27. Case 7 hides transitioning views by calling into an internal fragment-library helper, and it reads an unused constant from that library. Both are hard to read and depend on library internals that can shift between versions. The wanted outcome is the same behaviour: the activity is recreated with the Oreo workaround kept, and the views end up invisible, without relying on those internals.

Today case 5 casts b to an Activity and, when it is not finishing, branches on Build.VERSION.SDK_INT. From 28 on it calls recreate directly. Below that it reads fields and a method through the reflective holder e0.f_2. It registers lifecycle callbacks, posts cleanup jobs on e0.f_2.g and, on 26 or 27, invokes the stored method with a long argument list. Any throwable, or a missing method or fields, falls through to a plain recreate. It also reads e0.b_2.b and e0.f_2.a into locals that are never used. This is the support library's recreate workaround copied by hand, and it ties the file to the internals of e0.

androidx.core.app.ActivityCompat.recreate probably does exactly this: the plain call on newer releases and the Oreo reflective path with a fallback on older ones. One call to it keeps the behaviour and drops the dependency on e0.f_2, e0.c_2 and e0.d_2 from this case. I prefer that to tidying up the reflective block in place, because the block would still be a private copy of framework knowledge. I will keep the isFinishing guard and the early return. I will also leave a short comment saying the compat call keeps the 26/27 workaround, so nobody puts the branch back. Once this case no longer uses them, Handler, Method and Application may no longer be needed in the imports. I still need to check whether other cases use them before removing any.

Case 7 null-checks views through ze.l_2.f and then calls d0_2.c(4, views). The 4 is View.INVISIBLE, so that helper most likely sets every view in the list to that visibility. A plain loop that sets View.INVISIBLE on each element says this directly and lets me drop the androidx.fragment.app.d0_2 import and the unused read of androidx.fragment.app.f_2.g. I need to confirm d0_2.c does nothing beyond setting visibility. The list is a raw ArrayList, so each element is cast to View. A non-View entry would throw, which matches what the helper would probably do anyway.

A test should check that case 7 leaves every view in the list INVISIBLE, including an empty list. For case 5, the test should check that recreate is called for a live activity and is skipped for one that is finishing. If possible it should run on API 26/27 and on 28 or higher, to confirm the compat path still recreates without crashing.